When a recycled image view (say, a list row) is asked to show a new image, a slower load for the image it showed before can still finish and appear there. Until the new image arrives, the view should show nothing stale, and late results for an older uri should never land in it.

In ImageLoadEngine today, tasks are either queued in waiting or handed to the executor. Nothing ties a view to the uri it is currently meant to show. When a view is reused for a different uri, an earlier task finishing on a worker thread has no way to tell that its result is out of date. The view also keeps showing the old bitmap until something replaces it. RecyclingImageView now carries a loadingUri, so the engine needs one place that stamps the view with the new uri and clears its drawable at the moment a load is requested.

I am adding a static resetView(view, uri) that sets the loading uri and then sets a null drawable. It skips a null view. RecyclingImageLoader.loadImage calls it before it checks the memory cache, so a cache hit simply replaces the cleared image. The delivery path should drop a result, as cancelled, when view.getLoadingUri() no longer matches; that part still needs a check in the loader. A test should start two loads on the same view and assert that only the later uri ends up displayed.